The sync code has picked up naming that misleads readers. The upload-status broadcast action "com.kushi.uploadservice.broadcast.status" is typed out by hand in several receivers: the sync service, the sync adapter, and the sync and DSR fragments. A typo in any one of them would silently stop that screen's counts from refreshing. The sync service's method that requests an expedited sync still carries a button-click name, even though it is called from item-add and network-change paths. Travel deletion code uses media-monitor variable names. This is a cleanup: the action string should live in one shared place, and names should match what the code does, with no change in behaviour.

Right now SyncHelperService registers its upload receiver with the literal "com.kushi.uploadservice.broadcast.status". The comment next to it says AbsSyncAdapter registers for that same string, and SyncFragment and MyDSRFragment each carry their own copy too. The comment in SyncFragment already warns that the action must match what the upload service broadcasts, or the counts never refresh. Four hand-typed copies of one contract is exactly how that warning gets broken. I'll put the string in the existing CV utility class as UPLOAD_SERVICE_INTENT_FILTER_TAG and have every registration use it. The sender of the broadcast probably should use the same constant, and I still need to check where it is emitted.

The static method onRefreshButtonClick builds a settings bundle with the manual and expedited flags and requests a sync on mAccount. It is called from notifyItemAdded and from NetworkChangeReceiver when the network is available. Neither caller is a button, so I'm renaming it to requestSync. It stays private static, since the static receiver needs it, and I'll update the Javadoc on mAccount that names it. Another option is to leave the name and add a comment, but a comment can't fix the name readers see at the call sites.

In the travel response handling, the list and table are called listMediaRespons and tbl_MediaMonitorEntries, yet they hold a List<MyTravelModel> and a Tbl_UserTravelEntries. I'll rename them to listTravelRespons and tbl_UserTravelEntries. The deleteByID call itself doesn't change. In SyncFragment and DashboardFragment, mmLocalModel and mediaMonitorEntriesModel swap meanings, because the "local" name holds the set entry. Renaming them to setEntry and localModel clears that up. While in MyDSRFragment, the bare SDK_INT == 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value.

Nothing here should change runtime behaviour, so the main risk is a missed call site or import. Each file that uses CV needs the import. The value to pin down is the constant itself: a small test should assert that CV.UPLOAD_SERVICE_INTENT_FILTER_TAG equals the exact action string the upload service broadcasts. Beyond that, I'll check that each receiver still fires on an upload status broadcast, and that a network-change event still triggers an expedited sync.